The purchase options sheet, and other option sheets across the app, are built through static helper calls that take an extra trailing integer encoding which arguments fall back to their defaults. That integer has to be kept in step with the arguments by hand. Nothing catches a mismatch, which shows up as a wrong label, a missing description or a lost checkmark. Sheets should be built through plain calls on the sheet object, with all arguments passed explicitly, and should look and behave exactly as they do today.

Today showPurchaseOptions creates its sheet with new OptionSheet(titleRes, null, 2). It then adds each purchase row through the static OptionSheet.addItemWith$default. That call takes the sheet as its first argument, then eleven item arguments, then the trailing mask 1997. Every call in this method uses the same mask. As I read it, only the label from labelWithPrice, the description resource and the PurchaseClickHandler are meant to count. The nulls, zeros and falses in the other positions are placeholders that the mask tells the callee to ignore. The constructor's trailing 2 plays the same role for the second argument. So does the 1 on TaskScheduler2.scheduleDelayedDefault$default in the constructor.

The problem is that the mask is a separate piece of data standing beside the arguments. The provider menu already carries a comment warning that the mask must change together with the arguments. Different call sites use 1997, 2011, 1947, 1949 and 2013 depending on which slots hold real values. Nothing in the compiler ties a mask to its argument list, so it is easy to get one wrong. I want each call to say what it means: optionSheet.addItem(...) on the instance, new OptionSheet(titleRes, null), and TaskScheduler2.scheduleDelayedDefault(...) without the mask.

I could keep the static helpers and only document the masks. That still leaves every new call site open to the same mistake. Adding narrower overloads per use case would mean more signatures to maintain. Calling the full method directly with every argument spelled out is the smallest change that removes the mask completely. It also keeps the argument order the same, so each call site is easy to check against its old form.

The edge case that needs care is this. Under the mask, the callee replaced a placeholder with its real default. With a direct call, the placeholder value is used as written. So I have to confirm that addItem treats a null icon, a 0 title resource beside a non-null label, and false for the two flags the same way the defaults did. The same goes for the nulls in the last three slots. The two flags are probably checked and something similar, and default to false. In this method the literal false should then give the same result, but I still need to check it. The same question applies to the nullable second constructor argument and the header text. I also need to check that OptionSheet really exposes addItem, addHeader and the two-argument constructor as public instance members. TaskScheduler2 also needs a scheduleDelayedDefault callable in this form, since the constructor now calls it that way.

The same conversion has to happen wherever these helpers are used. That includes the backup and EPG sheets in SettingsFragment, the resume-seek prompt, the provider menu and the show action sheet. In the provider menu, the checked flag is a real computed value, noneSelected or selected, not a placeholder. I must pass those through unchanged. The stale comment there about the mask should go. Once no callers remain, the static $default helpers can probably be removed, but other unlisted files still need a search first.

A test should build the purchase sheet for each premium state. It should assert that the rows appear in the same order with the same labels, descriptions and click handlers as before. A test for the provider menu should assert that the check state follows the selected provider ids, with "all" checked only when none are selected.